The six-argument request overload on HttpRequestBuilder (no headers) says it returns Observable<T>. It actually delivers the wrapped ResultInfo<T>, and it needs an unchecked cast to compile. Callers who trust that type get a ClassCastException. It should return the wrapped result, the same as the seven-argument overload.

The headerless overload forwards to the seven-argument request with null headers. That overload returns Observable<ResultInfo<T>>. The forwarding call then casts the result to Observable<T>. The cast only hides the mismatch: each emitted item is still a ResultInfo<T>. A subscriber that treats it as a GoodsDetailBean would probably fail at runtime. The fix is to declare the overload as Observable<ResultInfo<T>> and drop the cast. Unwrapping the data inside the overload would be the other option, but it would lose the server's code and message, which the seven-argument path keeps. Making the two overloads agree is simpler.

Existing callers of the six-argument form may rely on the old declared type. They need a look and probably need adjusting. The test should call the overload with all three flags false and params item_id "10003". It should read result.getData().getItem_info().getItem_id() directly, with no cast, and expect 10003.